The geofences content screen shows no map. Its map area stays empty, and the geofence details screen has the same problem. Both screens should show the map again, and reopening or recreating a screen should find the existing map rather than create a second one.

Right now, in GeoFencesContentController, the child router's root setup is behind an "if (false)" guard. When childRouter has no root controller, a BaseMapController is built but never set as the root under the "MAP" tag, so nothing is ever attached to the map container. When there is a root, the lookup by tag uses a nullable cast, BaseMapController?. That hides a missing map by leaving baseMapController null instead of failing. This is temporary debugging left behind, and GeoFenceDetailsController has the identical pattern.

The fix is to restore the unconditional setRoot with the "MAP" tag and go back to a non-null cast in the else branch. A missing tagged map on recreation should then show up loudly rather than being silently swallowed. rebindIfNeeded stays as it is. I'm cleaning up the DBG-I16B println calls in the presenter and GeoFencesController at the same time. A test should check that the first creation attaches exactly one tagged map, and that a later creation gets that same map back by its tag.